The flexible-employment payment test (Job 22) does not reach the payment screen the way a user does. It signs in and launches the main screen. Then it plants a hand-built user in the app singleton, builds the premiums screen directly and taps through from there. Because of this it can pass even when the real entry point on the main screen is broken, or when the signed-in flow never fills in the current user. The test should open the flexible-employment payment screen from the main screen's own entry, relying only on the sign-in, so it checks the path users actually take.

Right now `openEmployment` calls `AppRun.signedIn`, then `AppRun.launchToMain()`, and throws the result away. It builds a `UserInfo` by hand (userId 1, name, masked id number), pushes it into `AppSingleton`, and uses `Robolectric.buildActivity` to set up `PayPremiumsActivity`. It taps "企业养老保险个人缴费" there and waits for `PayEmploymentActivity`. The injected user hides whether the sign-in path fills in the current user, and starting from the premiums activity skips the main screen completely. So the test is not honest about the job it claims to cover.

I'll keep the `MainActivity` that `launchToMain()` returns. I'll tap the "灵活就业缴费" entry inside `R.id.main_rv` with `Screens.tap`, then wait on that activity for `PayEmploymentActivity` with the same 3000 ms budget. With that, the `UserInfo`, `AppSingleton`, `PayPremiumsActivity` and `Robolectric` imports are no longer used, so they go. I could have kept going through the premiums screen and only dropped the injected user, but the main screen's own tile is the entry users see, so tapping it directly seems better. `PayPremiumsTest.openPay` gets the same treatment: it taps "社保缴费" from the main list instead of building the activity.

The edge case is the main list itself. It is a RecyclerView, and on the default Robolectric screen the tile I need may lie below the fold and never get bound, so the tap would find nothing. That's why I'm adding `@Config(qualifiers = "w360dp-h1600dp")` to the class, for a tall screen. It probably also changes the layout the other tests in this class run against, so they still need a look. What the test should pin down is that a signed-in user, starting from main, lands on `PayEmploymentActivity` within the wait. The existing assertions on that screen should then keep working with whatever user the sign-in provides. If they relied on the injected name or id number, that needs checking.